In the order-detail window, the sample-count combo box and its sample label are added to the window with an empty name. Every other control on the window is registered under its own name. Code that looks these two controls up by name cannot find them, so they should be registered under their real names.

During initialisation, each control calls initialiserObjet and is then added to the window through super.ajouter with a name string. Controls such as COMBO_Operateur and BTN_Signature get their own name. mWD_COMBO_NbEch and mWD_LIB_Ech are added with "". That probably means any lookup by name fails for them, and two entries sharing an empty key may collide or overwrite each other, depending on how ajouter stores controls. The fix is to pass "COMBO_NbEch" and "LIB_Ech", which follows the naming pattern the neighbouring calls already use. Deriving names some other way would break that consistency, and there is no need for it.

I still need to check that nothing elsewhere relies on the empty-string key, and that the member declarations of these two controls don't set a different name. A test should resolve both controls by their names after terminerInitialisation and confirm the two entries are distinct.